The accessor the app uses for the signed-in user's id is called getUserId_2, a name that does not say what it returns or how it differs from any other user-id getter. Every follow, like, feedback and profile request depends on it. I want a name that plainly says "the logged-in user's id", used consistently everywhere, with no change in behaviour.

In this fragment, getUserId_2 supplies the current user's id in two places: as the first argument to followLike when following a goods owner, and as the SeeUserID parameter in the list request. Many other screens and the repository read the same value for follow, like, feedback, account cancellation, phone update, ownership checks and goods info. A repository comment says it gives "" for a guest, so guests can still read comments. The "_2" suffix does not explain itself, and it probably sits beside another user-id getter that callers could mix up with it.

I will rename the method on App and update every caller in the same pass. I do not want an alias that keeps the old name alive, because two names for one value is the confusion I am removing. Callers reach it both statically and through App.getInstance(), so both forms must compile afterwards. The returned value must not change: guests still get "", and the self-follow and isMine equality checks must still compare the same strings. To check it, the project should build with no reference to the old name left. A test should confirm that SeeUserID and the followLike user argument carry the same id as before, for a signed-in user and for a guest.